Several link-daemon service tests are timing-sensitive. They check server-side counters the instant the client reports a state, and they rely on the stub server answering pings at once. That races with the server's own threads and with the client's keep-alive logic, which can reconnect right after dropping the link. The screen-off keep-alive test is the weakest: it cannot show that the wake lock is really held until the push-ping answer arrives. The tests should give the same result on every run and should check the real sequence of events, not whatever is visible at one moment.

The tests drive the service with Robolectric and talk to a stub LinkdServer running on its own threads. Today the reconnect-on-user-present test asserts `server.getConnectionCount()` is 2 right after `awaitConnected()`. The ping-timeout test calls `flushRequestThread()` and then asserts `server.getOpenCount()` is 0 the moment `linkd.isConnected()` turns false. Both read server state before the server has necessarily processed the event. The client knowing it is connected or disconnected does not mean the server thread has counted the accept or the close.

For the connection count, I move the assertion after `awaitFrames(1, 6)`. By then the server has read frames on the new link, so it has surely registered the connection. For the open count, a blocking `await` on `getOpenCount() == 0` fits better than a flush, because the flush only drains the client's request thread and does nothing about the server. The intermediate `flushRequestThread()` calls in that test then look unnecessary, so I drop them. That leaves the `isConnected()` assertions right after `awaitFrames`, which still needs a look to confirm they stay deterministic.

The screen-off test has two deeper problems. First, with the stub answering automatically, the push ping is answered almost as soon as it is sent. So "wake lock released by the answer" cannot be told apart from a lock that was never held long, and the polling `await` on `!lock.isHeld()` proves little. I turn off auto-answer and have the test reply by hand with `server.push(2, new byte[0])`. A data listener on uri 2, registered through `LinkdManager.addDataListener`, counts the answers. Now I can assert the lock is held after `awaitFrames(2, 2)`, push the answer, wait for the count to reach 2, and assert the lock is released. That final check assumes the release happens no later than the listener callback. I should check that ordering in the manager, or the assertion itself becomes a race. Answering by hand also models a real network delay better.

Second, when the clock-tick trigger time is reached, an active ping may be due at the same instant. If it is still queued when auto-answer goes off, its answer gets lost and the ping counts skew. So I call `flushRequestThread()` right after advancing and before `setAnswering(false)`. The first push ping after the clock tick is then answered by hand as well, so the two-strikes count starts clean.

The tail of the test asserts `linkd.isConnected()` is false after the second unanswered push ping. The keep-alive path may check the link and reconnect straight away, so that assertion can see an already-restored link. What matters is that the drop happened. A `StateListener` that records every status into a `CopyOnWriteArrayList` covers this. After the first unanswered ping the list must still be empty. After the second I wait until it contains 0 and assert the first recorded state is 0, so a later reconnect cannot hide the drop.

These tests should pin down a few things. The second connection exists once frames flow. The server eventually sees the link closed after four missed pings. The keep-alive wake lock is held across the push ping and released by its answer. One missed push ping changes no state, and two in a row produce a disconnect as the first state change. The imports need tidying to match: `LinkdManager`, `StateListener`, `PacketCallback`, `ByteBuffer`, `List`, `CopyOnWriteArrayList`, `AtomicInteger`, with `Callable` put back in order. The stub must support `setAnswering` and `push`, which still needs confirming.